When the business-scorer message job in SrcScoreTaskMsgToBizScorer runs over several bid-opening configs and even one of them has business scoring turned off, no scorer gets a message. This includes configs that do have business scoring. Configs without business scoring should be skipped, so the scorers of the other configs are still notified.

Right now calculateUserIds loads every src_bidopen_config named in the event and loops over them. The first time it finds a config where isbizscore is false, it returns null. That throws away the map it has already built for earlier configs and never looks at later ones. So the result depends on one unrelated bill. The comment above the check even states this outright. Returning null probably made sense when there was one bill per event. Now there can be several, and the method's contract is one entry per config.

The fix is to continue past a non-business-scoring config instead of returning. I will also update the comment and the Javadoc to say the map holds only configs with business scoring. After this change, an event where no config has business scoring probably yields an empty map instead of null. The caller's handling of an empty map still needs a look. The existing test, which asserts null userIds for ids 1,2, has to change. It should check that config 1 keeps its scorer 23 and that config 2 is missing from the map.